The new "Connect OBD2" screen needs to show what happens during adapter setup. Today the ELM327 init sequence is silent: a rejected command is only logged internally, and the init still reports success. The screen should get each init command together with the adapter's reply as it happens. Afterwards it should learn which adapter type it is talking to. Callers that only want the plain boolean result must keep working unchanged.

Right now `initialize(protocol)` steps through `initCommands` and calls `sendCommand` for each one. A reply containing "ERROR" or "?" is only logged, and the state still becomes Ready. It returns a Boolean, and nothing outside the method ever sees the individual replies. The connect screen wants a live transcript, so I'll add an optional `log: (String) -> Unit = {}` parameter to the existing method. For every command it will emit "$cmd -> $response". The empty default keeps current callers source-compatible. I'm not changing the failure policy here, since a transcript makes rejected commands visible without altering behaviour.

For the screen I'll add a second `initialize(log)` overload. It runs init with protocol "6" and then returns `detectAdapterType()`, so the UI gets one call that both streams the transcript and reports the adapter. Overload resolution is the part to be careful with. A call with just a lambda must pick the new one, and `initialize("6")` or `initialize()` must still reach the Boolean version. The new overload ignores the Boolean result, so the adapter type is queried even when init returned false. That is probably acceptable for a diagnostics screen, but it is worth a look. Separately, `RawCanFrame` now names its field `arbitrationId`, so the frame construction has to pass that name. A test should use a fake transport and check that the log gets one line per init command, in order, with the exact reply text.